The two wallpaper detail bottom bars, portrait and regular, use misleading names for the local flag that decides whether the download-click listener is notified. One calls it isFavorite and the other isNeedLoadDownloadAd. Yet it is only set when the user taps set wallpaper, set lock screen or download. Give it one accurate name in both bars so readers understand when the listener fires, with no change in behaviour.

In onClick, both bars set a local boolean to true for set_wp_btn, set_sl_btn and down_btn. For the share icon it stays false. After the switch, the boolean is checked together with UserUtil.isLogin() and a PrefUtil boolean keyed by the login uid, defaulting to false, before mDownloadClickListener.onDownload(this) is called. Neither name fits. Nothing about favoriting happens here, and the other bar's name suggests ad loading that this method does not do. The flag really means "the tap was one of the download-type actions". The comments above the check already say the listener runs when the action is dispatched, not when the download finishes, so the name should not imply completion either.

I'll rename the variable to isDownloadClick in both files. That mirrors mDownloadClickListener and keeps the two bars consistent. This is a pure local rename: the switch cases, the early return and the condition are otherwise unchanged, so there is no behavioural edge case. The existing behaviour is still worth a test: tapping each of the three buttons while logged in with the pref true calls onDownload, and tapping share or being logged out does not.